Across the activities, RxBinding calls are written with fully qualified names, such as com.jakewharton.rxbinding2.view.RxView.clicks(...) and the RxTextView equivalent, inline in every subscription. This makes the setup code long and hard to scan, and it is inconsistent with how every other library is referenced. The calls should use ordinary imports and short names. Click, throttle and text-change behaviour must stay exactly as it is.

In MainActivity, three subscriptions spell out the full package name of RxView. One is the scan-button click throttled to two seconds, which calls getScanPermission. The other two are the update dialog's ok and cancel clicks, which call openBrowser(url) and hideReAppUpdateDialog. Gson, RxPermissions and the rest already come in through imports, so RxView is the odd one out. The same inline style appears in the login, password, verify-code, logoff and comment activities, and those also use RxTextView.textChanges. I don't see any reason for the long form. It is probably just how the calls were first pasted in.

The fix is a plain import of com.jakewharton.rxbinding2.view.RxView in MainActivity, plus RxTextView in the files that use text changes, with every call switched to the short name. The throttle windows, the lambdas and the addToDisposable wrapping all stay as they are, so behaviour does not change. Before I add an import, I still need to check that no other class named RxView or RxTextView is already imported in these files, since a clash would force the qualified name back. MainActivity uses only RxView, so it needs only that one import. No test is needed beyond the project compiling and the buttons still throttling taps as before.